The Analytics gRPC service cannot be used from either end. Its client stubs (async, blocking, blocking V2 and future) have no way to call Collect or CollectInstall. There are no static helpers to create a stub from a channel. On the server side, the implementation base has nothing to override and cannot be bound, and any dispatched call would hit an assertion failure. We need both RPCs callable through every stub kind, and a server implementation that registers with a gRPC server. Unimplemented methods should answer with the usual UNIMPLEMENTED status instead of crashing.

Right now AnalyticsGrpc is a shell. AnalyticsStub, AnalyticsBlockingStub, AnalyticsBlockingV2Stub and AnalyticsFutureStub each override only build(). AsyncService declares nothing. AnalyticsImplBase implements BindableService and AsyncService but never provides bindService, which is why it is abstract. The unary invoke in MethodHandlers just throws AssertionError, and MethodHandlers has no fields, so it cannot know which method it serves or which implementation to call. There is also no newStub, newBlockingStub, newBlockingV2Stub, newFutureStub or static bindService. The file does probably already have getCollectMethod, getCollectInstallMethod and getServiceDescriptor, since the descriptor code ends in a cached result. I still need to check that those method getters exist and carry the right request and response types.

The cause is simply that the per-method code was never generated into this class, so the service exists only as descriptors. I'm filling it in the way the standard gRPC Java codegen does, matching what the sibling services in this project are getting: OrderGrpc, ChronosServiceGrpc and the other Analytics class with the referrer methods. Keeping the same shape means callers and server implementers deal with one familiar pattern, instead of a hand-rolled dispatcher or a reflection-based binding that the descriptor getters might seem to allow.

On the client side, each stub gets collect and collectInstall. The async stub routes through ClientCalls.asyncUnaryCall with a StreamObserver. The blocking stub uses blockingUnaryCall. The V2 blocking stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture from futureUnaryCall. The static factories build each stub through a StubFactory. The factory class names they reference are unclear, so I need to confirm those classes exist and that each one builds the stub type its factory method promises.

On the server side, AsyncService gets default collect and collectInstall. Each answers through ServerCalls.asyncUnimplementedUnaryCall, so a subclass only overrides what it serves and the rest returns UNIMPLEMENTED. AnalyticsImplBase gets a final bindService that delegates to the static AnalyticsGrpc.bindService(this). That static method builds a ServerServiceDefinition from getServiceDescriptor and registers both methods as asyncUnaryCall handlers. Each handler is a MethodHandlers holding the service and an id, METHODID_COLLECT at 0 and METHODID_COLLECT_INSTALL at 1. The unary invoke switches on that id with unchecked casts to the concrete request and observer types, and keeps AssertionError as the default branch. The streaming invoke overload stays as it is, which is fine because both RPCs are unary.

Edge cases: the casts are only sound because bindService pairs each id with the matching method descriptor, so the ids and the addMethod calls must stay in sync. AnalyticsImplBase stays abstract even though it now has bindService. That is harmless, but subclasses that already define their own bindService will break, because the new one is final. Any such subclass elsewhere in the project needs a look. The descriptor's method list should also contain exactly these two methods, or building the server definition will fail validation.

A test should start an in-process server with a subclass that overrides only collect. It should check that collect round-trips through the blocking, V2 blocking, future and async stubs. It should check that collectInstall comes back as Status.UNIMPLEMENTED: a StatusException from the V2 stub, a StatusRuntimeException from the classic blocking stub, and a failed future. Finally, it should assert that bindService().getMethods() lists both full method names.